When the connect tab is created while hidden, the map pan keeps re-posting itself. Its views are never laid out, so the retry loops on the main thread without end. The loop should stop, and the map should still be placed at the saved region once the tab is shown.

Right now panMapToRegion checks whether the map has zero width or height or connectButton has zero width. If it does, it posts retryPanMap to the map and returns. That works before the first layout. A hidden fragment, though, is never laid out, so the sizes stay zero. Each retry probably lands back in the same branch and posts again, which keeps the looper busy. That is likely what stalls tests that idle the main looper. Posting with a delay or capping the number of retries would only hide the loop. The cleaner fix is to skip the post while isHidden() is true and leave placement to onHiddenChanged.

When the fragment is shown, onHiddenChanged already calls showAnnouncementIfDue(true). There I also call panMapToRegion(getSavedRegion(), false) if currentRegion is still null. Placement then jumps rather than animates, which matches the existing first-placement rule. The null check should keep a map that is already placed from being moved. I want a test that starts the fragment hidden, idles the looper so it drains without spinning, then shows the fragment and checks that the map ends up on the saved region.